JustifiedTextView exposes several public accessors and setters that nothing uses: a line-spacing getter, a text-size getter, a text-colour setter and a line-count query. They widen the view's public surface for no benefit. I want them gone so the API covers only what callers actually need.

Right now JustifiedTextView has getLineSpace, which returns mLineSpace, and getTextSize, which returns the paint's text size. It also has setTextColor, which sets the paint colour and calls invalidate, and getLineCount, which returns mLines.size() from the last layout. None of these seems to be called anywhere, so they are dead public API that has to be maintained and documented. I am removing all four. The setters that trigger relayout, such as setTextSize with its TypedValue unit, stay as they are.

Removing public methods from a View subclass can break callers outside this file, such as code that sets colour programmatically or reads the line count. So before deleting, I need to search the project, including any layout or binding code, for uses of each name, and adjust the other files that change alongside this one. A compile of the whole project is the real check here. The remaining rendering behaviour shouldn't change, so existing layout and drawing tests should still pass.